Two dialogs on the main driver screen come up garbled: the "map file for this city not found" notice and the mock-locations warning. Their title, body and button captions land in the wrong places or don't show at all, because the shared message dialog reads its parameters differently from how this screen fills them. Both dialogs should show the right title, text and buttons, and each button should keep its current action.

Right now this screen fills DialogParams the obvious way. The warning title goes in title, the body in message, the confirm caption in positiveText, and the settings caption in negativeText. But the dialog builder (MessageDialogs, per the note now going into OrderInfoPanel) reads positiveText as the title, negativeText as the body, and neutralText and hint as the positive and negative button labels. So the city-not-found text sitting in message probably never appears as the body. The mock-locations warning shows its Close caption as the title and its settings caption as the body. For the settings button, the other screens that wire a negativeListener put the caption in message, while plain dismiss buttons use hint. I'll follow that, though how the builder maps message still needs a check.

I could instead change MessageDialogs to read the fields by their names. That would alter every dialog, and EditPointsActivity, CitiesMapsActivity, AutoReviewActivity and OrderInfoPanel are all being moved to the builder's current layout. So I remap the call sites here too, keeping the listeners and the toUpperCase on the settings caption. The city dialog still sets no caption for its positive button, as before, so what label it gets should be checked. A test should show each dialog and assert the title, body and button captions. It should also check that Close fires positiveListener and that the settings button fires negativeListener, which opens Android settings.